The reader fails in two cases. If a page refers to a picture resource that is missing or cannot be decoded, building that page or opening the picture in the image viewer fails instead of simply leaving the picture out. And on the last page of a book, when the rows fill the screen exactly, the reader still lets the user scroll down into empty space. Both need fixing, with tests.

Today `ImageBlock` and `ImageViewer` catch the exception from `Image.createImage` and do nothing with it. The image stays null, so the next use, such as `img.getHeight()` in the block, probably throws. I'd rather not guard every later use against null. A 1×1 image in the catch keeps the rest of the code unchanged, and the picture then takes up no real space. In `PageScreen`, `canScrollDown` is set when `currentHeight >= App.contentHeight`. When the rows end exactly at the bottom of the screen there is nothing below them, so the test has to be strict: `>`. While in the image code I also fix `ImageSlice`, which passes `yOffset + width` as the clip height. `setClip` takes a height, so that should be just `width`.

The tests should pin down three things. First, a block naming resource 99, which does not exist, still builds, with a `childCount()` of 1. Second, `new ImageViewer(book, 99)` paints without throwing. Third, for the exact-fit case, I build the text from as many rows as `App.contentHeight / App.lineHeight` allows. I switch row kinds using a `gaps` count taken from the leftover height, probably so the rows sum exactly to the content height. The book ends after these rows. I press RIGHT and then DOWN, and the second item's position must not change.